Fetching the outbound AES key has three problems. When the request message is already a multiple of 16 characters, the request breaks or sends a wrong length header. The decrypted key is printed to the console in full. A failed read returns the text "数据读取失败！", which callers can take for a key. Requests should work for any message length, the key should stay out of console output, and a failure should return no key.

Right now byte0 starts as null and is only filled inside the branch that pads msg when msg.length() % 16 is non-zero. For a message whose length is an exact multiple of 16, AESCrypt.encryptTwo probably receives null. The header "G" plus a zero-padded length is also computed as 16*(len+1), which is 16 bytes too many in that case. I'll start byte0 from msg.getBytes() so the exact-multiple path has data, and I'll derive the header from byte0.length so it always matches the bytes that get encrypted. That beats adding a special case to the 16*(len+1) formula. I'm assuming, as the code already does, that one char is one byte; a non-ASCII message would still need a look.

On the response side, the success path prints the decrypted bytes as hex and as a string, then prints outAesKey again. I'll print only the decrypted length and a plain success line. The read-failure branch will return outAesKey, presumably still null at that point, in place of the error text. The error stays in log.error. The test should pin down three things. First, a 16-multiple request number goes through. Second, captured stdout never contains the key, so "：0102" must be absent. Third, an empty response gives null, not the error string.